The app dialogs file does not build. It imports classes and packages the project no longer has: the old settings list, the old player-state location, the app's R class under the wrong package, and image-loading and RecyclerView helpers with unclear short names. Its ad poster, password-input and list-select dialogs need to compile and behave as before against the real image library, RecyclerView's standard classes, the current settings store and the shared state package. The list dialog should take the option items and select listener that its callers now use. Without this, the ad, password and option dialogs cannot be shown.

Right now AppDialogs depends on names I can't build against or read. The ad dialog loads its poster through `Q6.v_2.d().e(...)` into a `B_2`, then calls `g`, `c` and `f` on it. The list dialog builds a `GridLayoutManager` from only a span count and calls `s1(2)` on it. It also sets an item animator of type `W1.h_2`. Apart from that, R comes from `app.R`, `PlayerState` from `app.config`, and the password dialog gets its gate from `v4.SettingsList(context, 25).getItems()`. It is unclear what those short names stand for. They don't resolve, so the whole class fails to compile and every dialog in it goes with it.

The intent of each call is still clear from how it is used, so I map each one to a real API. The poster chain becomes Picasso: `Picasso.get().load(url)` returns a `RequestCreator`, followed by `placeholder` and `error` with `R.color.surface_container_highest`, and then `into(mPoster, callback)`. `SettingsHolder` of kind 7 already implements Picasso's `Callback` and hides the progress bar in both `onSuccess` and `onError`, so the spinner clears whether or not the image loads. The space-to-%20 replacement on `PlayerState.adImageUrl` stays, which keeps URLs like "my ad.png" loading. For the grid I use `new GridLayoutManager(context, 2)` and `setSpanCount(2)`, and the animator becomes `DefaultItemAnimator`. I could have wrapped these in small local helpers that keep the old short names, but that would just keep names nobody can read. Calling the library directly is plainer.

Imports also move to the real packages: `lantevik.streambox.R`, and `state.PlayerState`, which holds `adImageUrl` and `adLink`. The settings object becomes `v4.PrefHelper`, which the password dialog builds as `new PrefHelper(context, 25)`, the same arguments as before. It now checks `getPassword().isEmpty()` before calling `inputListener.onEmpty()`. I still need to confirm that `getPassword` on `PrefHelper` returns the stored parental password, probably decrypted through its kind-17 target. The comment just above that check still talks about "the list has no items". I should look at whether it still describes the condition once the gate reads the password.

`showListDialog` now takes `ArrayList<OptionItem>` and a `SelectListener` in place of a string list and `ListSelectListener`. This breaks every caller, so each call site has to build `OptionItem`s. `PlaylistAdapter` must accept that list type in its `(context, list, code)` constructor. `SelectListener` needs to exist with whatever callback the dialog invokes. I'll also check that nothing else still imports `app.config.PlayerState` or `app.R`. The existing `ListItemClickListener` and new `ActivityClickListener` imports should line up with what the rest of the file uses.

For tests, I want the ad dialog to hide its progress bar on both Picasso outcomes. The URL passed to `load` should have spaces turned into %20 and every other character left alone. The password dialog should call `onEmpty` and build no dialog, leaving `mDialog` null, when the stored password is empty. The list dialog should render `OptionItem`s in a two-column grid and report selections through `SelectListener`.